The scrolling marquee text misbehaves in three ways. It keeps scrolling even when it is supposed to be paused. Short text that fits in the view can be left shifted off to one side from an earlier scroll. After a long text finishes, the next text starts partway into the view instead of sliding in from the right edge. Each item should begin cleanly and stop when paused.

The `run` method of `MarqueeText` reposts itself with `postDelayed`, but it ignores the `paused` field, so scrolling goes on while the view should be idle. I'll return early when `paused` is set. That drops the reposting too, so whatever clears `paused` probably has to post the runnable again; I need to check that. When the text fits beside the left drawable (`textWidth < getWidth() - leftDrawableOffset`), the code resets the text and schedules the next check, but it never resets the scroll position. A short item that follows a long one therefore keeps the old `scrollX`. Setting `scrollOffset` to 0 and calling `scrollTo` there fixes it.

At the end of a scroll, `scrollOffset` is currently set to `-getWidth() + textWidth`. That starts the next text near the old text's end, and the value depends on the previous item's width. Using `-getWidth()` puts the new text just off the right edge every time, whatever its length. Tests should check that `scrollX` is 0 for text that fits, that it equals minus the view width right after wrapping, and that `run` leaves the scroll position alone while paused.